The entity layers bottom sheet on the canvas screen no longer builds. It refers to a recycler type and a layer touch helper that are not part of the libraries we use. It calls bottom sheet members by unclear names that are not the public BottomSheetBehavior API. It still uses the old ui helpers while neighbouring screens have moved to app.ui3. The sheet should compile again against the real RecyclerView, ItemTouchHelper and BottomSheetBehavior APIs and the app.ui3 helpers. Layer reordering by drag, external touch listeners and the show/hide behaviour must work as before.

Right now the sheet imports `androidx.recyclerview.widget.G`, which is not a real RecyclerView type. `addItemTouchCallback` takes that type and forwards it to `itemTouchHelper.addCallback`, on a `LayerTouchHelper` from a `touch` package. The `show` property reads `bottomSheetBehavior.an` and writes through `bottomSheetBehavior.u(...)`. Those names are unclear and are not members of the public BottomSheetBehavior API. `ifElse` and `setupWithDecorators` come from a `ui` package, and the sibling screens are moving these to `app.ui3`. Nothing here resolves, so the file cannot compile.

For the touch handling I'd rather use the standard pieces than rebuild a custom helper. I'll wrap the adapter in the project's `ItemTouchCallback` from `app.touch` and hand that to a plain `ItemTouchHelper`. I still need to check that its constructor accepts `CanvasSortAdapter` and drives the move. A multi-callback helper is not needed for outside listeners. `addItemTouchCallback` can take a `RecyclerView.OnItemTouchListener` and register it directly on `binding.rv`, which is what RecyclerView offers for this. Callers that passed the old type need updating. For the sheet state I'll use `state` and `setState`, keeping the same comparison against `STATE_HIDDEN` in the getter.

`onUpdateListener` is declared as `(List<Sprite>) -> Unit`, but it simply proxies `adapter.onProductClick`. I'll widen it to `(Any?) -> Unit` so the two types line up. I still need to confirm that is the adapter's actual type. Callers that expected a typed sprite list will need a cast or an update. The `Sprite` import may then go unused. `SpacingItemDecoration` is to be built without `resources`, and I still need to check that its constructor takes no arguments. `setDebouncedClick` stays imported from `ui`. The other `ifElse` and `setupWithDecorators` imports move to `app.ui3`.

The edge cases in the setter must survive unchanged. An unchanged value returns early, and asking to show while `adapter.items` is empty requests `STATE_HIDDEN` rather than `STATE_EXPANDED`. A test should pin down three things. Setting `show = true` with no items leaves `show` false. Setting it with items expands the sheet. A listener passed to `addItemTouchCallback` receives touch events from the list.